Express-number history mangles numbers that contain a comma or a colon. A query like "SF12,34" or "YT:56" should come back as one history row with the full number, and tapping that row should open tracking for exactly that number instead of a fragment.

The history list shows each past query as "单号(number)", and the existing test covers long histories of plain digits. Numbers containing a comma or colon are never exercised. I still need to look at how the history is saved and read back. Most likely the entries are joined into one string with a separator, or split on ":" somewhere, so such a number breaks into pieces or loses part of itself. I won't strip or reject those characters from the input, because the tracking page should get the number exactly as typed. I'd rather store entries in a form that doesn't depend on a separator character, or escape it reliably. I also have to make sure history saved in the old format still loads.

The test should query "SF12,34" and then "YT:56". It should assert that the history holds exactly those two whole rows, newest first. It should then click the "SF12,34" row and check that the started tracking activity carries "SF12,34" unchanged.